The player activity sets view visibility with bare integers: 0, 8 and 4 are passed to setVisibility across the track-info panel, the play/pause buttons, the inflated control stub and the blinking current-time label. A reader has to recall which number means visible, gone or invisible, and one comment exists only to explain what "4" means. The visibility calls should say in words what they do, so the code reads plainly and is harder to get wrong when edited. Runtime behaviour must not change: every view should end up in exactly the same state as it does today.

The activity toggles visibility in several places, and every one uses a literal. When the stub inflates to null, it is hidden with 8. The track-info block walks through the artist, album, year, shoutcast and description sections. For each one it shows the heading, line and content views with 0 when the matching string is non-empty, and hides them with 8 otherwise. The play and pause buttons are shown with 0 or hidden with 8, depending on playIsVisible and actuallyPlaying. The method that stops the blinker puts currentTimeView back to 0. The blinker's run method switches between 0 and 4, and a comment explains that 4 is INVISIBLE, not GONE.

Nothing is broken at runtime. The values match the framework's definitions: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The trouble is that the meaning sits only in the reader's memory. Mixing up 4 and 8 is an easy mistake, and it would matter here. The blinking label must keep its space so the row does not shift, so GONE there would be a real layout bug. The named constants on View make that difference plain at each call site.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, keeping the mapping exact: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The repeated show/hide blocks per section are an obvious candidate for a helper that takes heading, line, content and text. But that is a structural change with its own risks. The description section differs from the others: on the visible path it also restores the ScrollView offset and returns early, and on the other path it falls through to the hide calls. Folding it into a shared helper would need care, and it isn't what this task asks for. So I'll leave the control flow alone and only change the constants. Likewise, the blinker's ternary keeps its int local and just uses the named values.

The comment in the blinker needs a small edit. It currently says "4 is INVISIBLE rather than GONE". Once the code itself says View.INVISIBLE, the number in the comment is noise. I'll keep the part that explains why (the label keeps its space and the row does not shift) and drop the reference to 4. The other comments, such as the one saying control buttons live inside the stub's layout, stay as they are.

Edge cases are few, because the compiled values are identical. The null checks around heading, line, content, playButton and pauseButton are untouched. The description path keeps its early return. The blinker still flips blinkVisible after each set. View must already be imported: the file uses View.NO_ID and declares View-typed locals, so no new import should be needed. I'll still compile to confirm. No other files are involved. I should grep the class once more for any setVisibility call that still takes a bare number, so the cleanup is complete and consistent.

For tests, the useful assertions check behaviour that must stay fixed. A track-info section with empty text should leave its heading, line and content at GONE, and one with text should leave them VISIBLE with the content set. The pause button should be VISIBLE only while actually playing. The current-time label should alternate between VISIBLE and INVISIBLE, never GONE, while blinking, and should end VISIBLE after the blinker stops. Those checks would catch any mistaken mapping between the old numbers and the named constants.